When a video alert's push arrives while the app's process is cold, the user can tap the full-screen alert and open the video screen before start-up has finished building the app's graph. At that point the screen's set-up has nothing to work with, so the video never plays. It should wait until the graph exists and then play the alert's vpid as usual, and the alert notification should still be cleared. This matters because opening from a cold start is a common way these alerts are used, and today that path gives the user a video screen that does nothing.

The video screen's set-up arrives as the callback in CallbackDispatcher's case 8. It casts its argument straight to ShareEvent and reads the payload's videoSource from it. When the screen opens before the bootstrap has produced the graph, that argument is probably null, so the cast fails and playback never starts. The existing test covers only the warm case: it delivers the push, opens the screen from the full-screen intent, and checks that the player is playing, the notification is cancelled and the decoder is released on destroy.

The smallest fix is to treat a null argument as "not ready yet" and hand the same callback back to the application through SportApplicationAware.submit. The app's task queue would then run it again once the graph exists. I prefer this to making the activity poll coreInitialized, or to blocking or finishing the screen. The application already owns the start-up sequencing, so this keeps that knowledge there, and the branch stays a single early return. I still need to check that submit really defers tasks until the graph is built and passes the graph in. I also need to check what happens if the activity is destroyed before the queued task runs, because the callback holds the activity through impl.

The new test needs a cold process. It sets bootstrapManager.bootstrapPaused, delivers the push and opens the screen from the notification's full-screen intent. After onEnterAnimationComplete it asserts that coreInitialized is still false. Then it unpauses the bootstrap and calls start again, as a restart after a failure would, and loops until the SMPFacade's fsm reaches PlayingState. Finally it asserts the notifications are empty. The class comment gets a sentence describing this path.